ComposeInvoker ignores the marker value it is constructed with. Every invocation computes its changed flags from the fixed value 73, so callers cannot control the flags passed to connectionContent. The flags should come from the value each instance is built with, so recompositions reflect the caller's intent.

Today the constructor accepts an int marker but never stores it. In invoke, the flags passed to ConnectionComposables.connectionContent always come from ComposeUtils3.updateChangedFlags(73). The changedArg parameter is not used either. So every instance behaves the same no matter what marker its creator supplies. That is the cause: the value the caller means to pass is thrown away.

I'll keep marker in a private final field and compute the flags from it in invoke. I'll OR in 1 so the force bit is always set. 73 already has that low bit set, so the forced-recompose behaviour that path relied on is kept. I'm not switching to changedArg, because its meaning here is unclear. A test should build invokers with different markers and check that updateChangedFlags gets marker | 1, including for a marker of 0 and one that is already odd.